On a contest's details screen, a saved football team's summary shows goalkeeper and forward counts swapped. A team with one goalkeeper and three forwards reads as three goalkeepers and one forward. When that team is opened in preview, the midfielder and defender sections also carry each other's labels. Users need both views to match the team they actually built.

When the presenter builds each pool entry, it puts football roles into the cricket counters. Midfielder goes to batsman and defender goes to bowler. But keeper currently feeds `setNoOfAllR` and forward feeds `setNoOfWk`. The team-row display probably labels the wicket-keeper slot "GK" and the all-rounder slot "FOR", so the two numbers land under the wrong labels. I'll route keeper to the wicket-keeper counter and forward to the all-rounder counter. Keeper pairing with wicket keeper is the natural match, and it leaves the row labels alone. I'll also update the comment above the mapping, because it tells readers how to map the counts back. Role matching stays case-insensitive, and a role that matches none of the four still counts nowhere.

The preview in the activity needs its own fix. In football mode it sets `tvalllable` to "MIDFIELDER" and `tvBatlable` to "DEFENDER", and those two need swapping. A test should build an eleven-player football team with three midfielders, four defenders, one goalkeeper and three forwards. It should check each label and count in the team row, then open the preview and check the section titles and the number of players in each.